In MediaUtils, the sample-size calculation for downscaling images uses the opaque local names `be` and `be2`. This makes it hard to tell which ratio belongs to width and which to height, and rotated images swap the axes, so a mix-up is easy. The names should say which dimension each ratio measures. The computed sample size must not change.

The method reads the image bounds into `options` and checks the EXIF orientation. For ROTATE_90 or ROTATE_270, it divides `outWidth` by `maxHeight` and `outHeight` by `maxWidth`. Otherwise it divides width by `maxWidth` and height by `maxHeight`. In both branches, if either quotient is above 1, `inSampleSize` takes the larger one. When the two are equal, the second one is used, which is the same value. The only problem is readability: `be` and `be2` give no hint that one is the width quotient and the other the height quotient. That matters most in the rotated branch, where the limits are crossed on purpose.

I am naming the quotients `widthRatio` and `heightRatio` after the source dimension each one divides, not after the limit. That way the names still fit in the rotated branch. I considered merging the two branches or using `Math.max`. I am not doing that because this is meant to be a pure rename, like the other renames going in alongside it. Since behaviour is unchanged, a test should fix `inSampleSize` for rotated and unrotated images with sizes over, under and exactly at the limits.